StatsLoadTask uses unclear names: the constructor parameter is called telvoZoLoader, and the cached stats text is held in a variable named str. Readers have to work out what each one holds. They should have plain, descriptive names, and behaviour must stay exactly as it is.

StatsLoadTask keeps its TelvoZoLoader in a field named manager, but the constructor takes it as telvoZoLoader. In run(), the text read from the cacheName + ".data" file in the cache dir sits in a variable called str. That text is checked for emptiness and then parsed into a JSONObject for JsonMapper.fromJson. Neither name tells the reader what the value is. I'll rename the parameter to manager, matching the field, so the assignment goes through this.manager. I'll rename str to json, because that is what it holds.

This is purely a rename. The file-exists check, the TextUtils.isEmpty guard, the parse into TelvoZoUserStats and the catch block all stay as they are. Related classes such as TelvoZoLoader and AdUnitIterator get the same kind of renaming, so I'll keep the naming consistent across them. No caller can see local or parameter names, so nothing else has to change. A test should only confirm that cached stats still load into userStats and that a missing or empty file leaves userStats untouched.